The system chat fragment no longer matches the current model and provider APIs, so it fails to build. The friend attached to a system message identifies itself through an `id` field and has no `uid`. The mark-read call now returns its payload wrapped in the shared HTTP result envelope, not a bare empty body. Deleting a system message, building the local chat record from a message, and fetching read state all need to work again against these shapes, with the behaviour unchanged.

In NiceSystemChatFragment, three spots read `friendInfo.uid`. One is in deleteMessageRequest, which passes it to `ChatDataProvider.deleteOneChat`. The other two are in the code that builds a chat record, which passes it through `Long.valueOf` into `setFriendId` and `setSenderId`. The friend info type now carries the user identifier as `id`, so those reads point at a field that is probably gone. Separately, fetchChatObservable declares `ObservableSource<EmptyData>`, but `ChatReadProvider.getInstance().markRead` now seems to return `HttpResult<EmptyData>`, so the declared type no longer matches.

The fix for both is to follow the new shapes. I switch the three reads to `friendInfo.id`, widen the fetchChatObservable return type to `ObservableSource<HttpResult<EmptyData>>`, and import `HttpResult` from the http model package. I could unwrap the envelope here by mapping it down to `EmptyData`, but that would add behaviour the method never had. Its callers should be checked to confirm they handle the wrapped type. The record-building code already wraps the `Long.valueOf` calls in a try/catch that falls back to 0L. A non-numeric or null `id` therefore still leaves friend id 0L instead of crashing, and I keep that handling as it is.

A test should check that deleting a message sends `friendInfo.id` as the third argument. It should also check that a numeric `id` fills in both friend and sender ids, and that a malformed one falls back to 0L. For mark-read, it should confirm the stream still completes when an `HttpResult` arrives.